Image loads in the Robolectric tests sometimes stop working partway through a run. In Picasso 2.71828 the stats thread divides by the count of decoded bitmaps when it counts a transformed bitmap. A decode still queued when a test ends is dropped, and if a transform is then counted before any decode, that thread dies and every later image load fails with it. The tests need Picasso ready in a way that survives this.

Each test's setup, including this one in MineTest, currently calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso.get() can take its context from the provider. That is not enough. Robolectric drops every looper's queued messages at the end of a test, so a bitmap-decoded count that is still queued is lost. If a transformed bitmap is then counted while the decoded count is zero, Picasso's stats thread divides by zero. The thread dies, and every later image load dies with it. To avoid this I count one decode up front. That means reaching into the "stats" field of Picasso.get() and calling performBitmapDecoded with 0L, which keeps the divisor above zero.

This has to run in every test that sets up Picasso: this one, plus HomeTest, ShopTest, GameTest, SignupTest, LiveTest and the rest. Rather than copy the reflection into each of them, I'll add a single helper in Screens, probably called picasso(), that does both the provider setup and the extra decode count. Each setup then calls that helper, which lets me drop the unused PicassoProvider and Robolectric imports here. The test should confirm that images still load after a test that applies a transform before any decode has been counted.